The deal list adapter in SocialDealFragment makes a stray getItem(position) call whose result is thrown away. The Google API client builder also uses redundant casts of the fragment to interfaces it already implements. Both add noise and lint warnings, and neither affects behaviour. The code should do the same thing with this clutter removed.

In the adapter's getView, the item is already fetched into the final local item. The next statement calls getItem(position) again and discards the result. That is dead work on every row bind, and it is probably left over from editing, so I'll drop it. Everything else in getView stays as it is, including the UserSession construction and the ViewHolder setup.

In buildGoogleApiClient, the fragment is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration implements GoogleApiClie…, which is truncated but presumably GoogleApiClient.ConnectionCallbacks. If the fragment implements both interfaces, the casts are unnecessary and I can pass this directly. I still need to confirm the class also implements OnConnectionFailedListener, because otherwise the compile fails. Neither edit changes runtime behaviour. A successful build, plus the list rendering and the Plus sign-in connecting as before, is enough to verify.